When a user taps an article in a magazine's catalog list to start audio playback, the player often starts on the wrong track. The flat play index is built by counting articles that have an MP3 URL in the earlier catalogs. Inside the tapped catalog, though, the raw sub-position is added as-is, so articles without audio before the tapped one push the index too far. The first catalog has the same problem. Also, a null catalog or a catalog without an article list before the tapped one should not break the lookup. The tapped article's audio should be the one that plays.

The mapping function takes the catalog list and turns (position, subPosition) into a flat index into the playlist. It walks the catalogs before `position` and counts only articles whose `getMp3_http_file()` is non-empty, because those are the only ones in the playlist. Then it adds `subPosition` unchanged, and when `position == 0` it returns `subPosition` directly. That treats every article in the selected catalog as if it had audio. If catalog 2's article 0 has no MP3 and the user taps subPosition 1, the index comes out one too high. The existing comment example assumes every earlier article in the catalog has audio, which hides the bug.

I'll add a small helper that counts articles with a non-empty MP3 URL in the selected catalog's `getArticle_info()` up to, but not including, `subPosition`. I'll use it in both the position-0 branch and the general branch. The simpler-looking option of subtracting the missing-audio count from `subPosition` comes to the same thing but reads worse. A shared helper keeps the two branches consistent. The bounds guard already checks `subPosition < size`, so the helper's loop stays in range. I'll also skip earlier catalogs that are null or have a null article list, because the guard only covers the selected catalog. I'll update the comment example so it states the new counting rule.

One open question is what happens if the tapped article itself has no audio. The index would then point at the next audio article, and the caller probably needs a check. Tests should cover a tap in catalog 0 with an earlier audio-less article, a tap in a later catalog with mixed articles before it, and a null earlier catalog. Each should give the count of audio articles strictly before the tapped one.